The polar colour panel's page reacts to relay and linkage replies that belong to other devices. A reply from a different panel can count as this panel's reply, for example one with type "relay" or state "00". Each panel page should only act on replies carrying its own Zigbee MAC, so that controlling one panel does not disturb another's displayed state. A test should cover this.

Today the relay reply handler in PolarColorPanelFragment parses the event into MqttDeviceRelay. It then treats the event as a reply if deviceType is "8A", type is "relay", or state is "00". The linkage handler uses the same check with "linkage" instead. Nothing ties the event to mDevice, and RelayDeviceEvent is broadcast on the EventBus, so any panel's reply can end up here. That dismisses the loading dialog and updates this page, and in the relay case may touch the switch state. The cause is the missing device filter. The fix is to require controlItem.zigbeeMac to equal mDevice.zigbeeMac, and to put the existing OR-group in parentheses so the MAC check guards all three alternatives rather than only the first. I add it in both handlers so that relay and linkage behave the same.

In PolarPanelInfoTest, while the relay switch sb_jsq is still checked and no relay is stored, I post a RelayDeviceEvent with a foreign zigbeeMac, type "relay" and controlType CLOSE_00. I idle briefly and assert the switch is still checked. After that, the existing click-and-await path must still pass, which confirms that replies for this panel's own MAC are still accepted.